The Robolectric tests for the short-play pages each name a plain application in a per-class Config and call ShortPlaySDK.init before building the activity. That setup is repeated in every test and could drift from how the app really starts up. Each test should run against the project's normal test application, already initialised, with no per-test boot code.

Right now ShortPlayBingeWatchActivityTest is annotated with @Config pointing at StartExample.PlainApplication. Its test body calls ShortPlaySDK.init with RuntimeEnvironment.getApplication() and a default ShortPlayConfig before ShortPlayBingeWatchActivity is built. The history, details and channel-view tests repeat the same pattern, and so do the feed tests, which call a config init helper. That init most likely belongs in a shared test-wide application, or in Robolectric's default configuration, so the tests only describe behaviour. I'm relying on the other files in this change to supply that setup, and I still need to confirm the SDK is initialised there before any activity is built. The details test previously passed a cp id "cp", so I also need to check that an SDK initialised without it still leads to the empty state.

Here I only drop the @Config annotation, the init call, and the imports that become unused: ShortPlayConfig, ShortPlaySDK, RuntimeEnvironment and Config. The assertion stays the same. Without a server, the page replaces its loading state with the timeout error and does not show the network-settings button.